Several tests simulate a lost network reply the same way. Each adds an API path to the test server's down set, runs a step, settles, and removes the path in a finally block. This boilerplate is copied across product, setting, invest, mine and card tests, which makes tests longer and easy to get wrong. I want one shared way to run a step while a path is down.

Today each test that wants a request to break off writes the same try/finally by hand. It adds the path to TestServer.get().down, performs a click, drag or other step, calls TestServer.settle(), and removes the path again. The shape varies a little. The invest test waits for a toast instead of settling. The card test needs a value, the AuthAty, back out of the block. I'll put this pattern on TestServer as a static helper. It takes the path and a Callable, adds the path, calls the step, settles, returns the step's result, and removes the path in finally. A Callable rather than a Runnable lets the card test return its activity. It also lets one-liners like performClick pass a lambda directly. Blocks that only run statements need a trailing return null.

The removal must happen even if the step throws. Otherwise a later test would see the path still down. In ProductTest the drag and the invest-confirm click become calls to the helper. I'll apply the same change to the other test classes. Each test keeps asserting what the user sees afterward: the toast text, the header text reverting to 下拉刷新, and the 立即投资 button being clickable again.